When the app requests a login verification code, the server returns a message along with it. The app currently discards that response body, so it cannot show the user what the server said. The verification-code request should return that message so the login screen can display it.

Right now DataManager.getVerifyCode takes a Callback<Void> and enqueues a Call<Void> from the LoginApi. The caller only learns whether the request succeeded or failed. The server's reply to the captcha request carries a message field, which is a hint meant for the user, and typing the call as Void throws that away. I'll add a small response model that holds the message and change both the Call and the Callback to use it. I could have parsed the raw body by hand instead, but a typed model follows how the rest of the network layer works and lets the converter fill it in.

Other code has to change too. LoginApi.getVerifyCode needs the new return type, and every caller of DataManager.getVerifyCode, probably the login screen, has to switch its callback type and read getMessage(). That message can be null or empty, so callers should check for that. The doc comment stays true: the registered DataCallback is still not notified. A test should confirm that a body containing a message gets parsed and delivered through the callback.